Registering a JS handler on JsHandlerHolder goes by several names across presenters: an unclear single-letter `c`, `addJsHandler`, and `register`. That makes call sites hard to read and easy to get wrong. One clearly named way to register a handler should be used everywhere.

In RewardCardTkPresenter's `a(JsHandlerHolder, JsBridgeContext)`, after calling `super.a`, the code registers the TK JS handler from `createTkJsHandler()`, then a `TkCloseHandler` whose listener calls `RewardModelHelper.closeTkPage`, then an anonymous `VideoPlayHandler`. All three go through `jsHandlerHolder.c(...)`. The name says nothing. RewardTkPresenter uses the same `c`, TachikomaRewardPresenter calls `addJsHandler`, and InterstitialTachikomaPresenter calls `register`, so the same operation has three spellings.

I am settling on `addHandler` on JsHandlerHolder and switching every caller to it. I am not keeping the old names as aliases, because aliases would let the inconsistency come back. The order of registration and the handler objects stay exactly as they are; only the call name changes. The holder's method definition and any other callers still need to be updated to match, and a compile of the whole project will catch any I miss. A test should register handlers through `addHandler` and check that they are all present, in the same order as before.